The search-result highlighting code uses variable names that hide what they hold. In the content adapter, the keyword length sits in a one-letter variable `l`, which is easily misread as the digit 1 in expressions like `index + l`. The highlighted title Spanned is called `context`, which suggests an Android Context. Similar helpers elsewhere in the search screens use `l` or a variable named `end` that actually holds a length. These names should say what the values are, so the substring arithmetic is easy to check. The highlighting output must not change.

In the content adapter, each highlighted field follows the same pattern. The code finds `index` with `indexOf(searchKeyword)`, stores `searchKeyword.length()` in `l`, and cuts the text into head, match and tail with substring calls at `index` and `index + l`. It HTML-encodes each part, wraps the match in a `#ffb444` font tag and passes the result through `Html.fromHtml`. The title result is stored in a local named `context`, and the goods-detail result in `content`. The code works, but `l` next to `+` reads like the number one. `context` is the name Android code nearly always uses for a Context, so seeing it passed to `setText` is confusing.

I'll rename `l` to `keywordLength` and `context` to `title`, and keep everything else as it is. I could pull the repeated head/match/tail construction into a shared helper, and the code clearly invites that. But the user adapter builds the string without `htmlEncode`, while the other two helpers encode. A merge would either change that behaviour quietly or need a flag. That belongs in a separate change, so here I only rename. For consistency I'll apply the same rename in the user adapter (`keywordLength`) and in the binding adapters, where `end` becomes `keyLength`. That also lets me drop the comment admitting that `end` is a length.

Behaviour stays the same. The empty-keyword case still matches at 0 and wraps an empty string. The null `goodsDetail` guard and the `TextUtils.isEmpty(item.getArticle())` condition do not change. A test should check that title "blue vase" with key "vase" still gives head "blue ", the coloured match and an empty tail. It should also check that an empty keyword leaves the text uncoloured. Other files probably need a quick look for the same names.